The number-animation helpers, and the linear progress bar's animated refresh, are harder to read than they need to be. Animator locals carry placeholder names like `ret`, `val1` and `val2` that say nothing about what they hold. Callers of the text-size-aware animation convert the minimum and maximum text-size constants to float at every call site. I'd like this tidied so a reader can follow the animation code at a glance and the size bounds are used directly in the form they're consumed. Nothing the user sees should change: same text, same durations, same interpolation, same sizes.

Right now the integer text animators each build a `ValueAnimator` into a local called `ret`. There are three of them: the prefix/suffix one, the left-and-middle one and the right-and-middle one. Each sets a duration from `getTextValueAnimationDurationMillis`, an `AccelerateInterpolator` and an update listener that writes formatted text into the `TextView`, then returns `ret`. The overloads that fill in default sizes pass `ANIMATION_TEXT_SIZE_DEFAULT` as is, but append `.toFloat()` to `ANIMATION_TEXT_SIZE_MIN` and `ANIMATION_TEXT_SIZE_MAX`. That means the min and max constants are stored as integers while the parameters they feed want floats. In `LinearProgressBar.refreshAnimated`, the start and end of the scale animation are `val1` and `val2`. The end-of-animation listener then stores `val2` back into `mScale`, which makes the intent hard to see.

There's no functional bug here. The issue is readability. `ret` only tells me the value is returned, not that it's the animator being configured. `val1`/`val2` hide the fact that one is the current scale and the other is the progress-over-max target, with 0 used when max isn't positive. The scattered `.toFloat()` calls suggest the size constants are declared in the wrong type for how they're used.

So I'll rename `ret` to `animator` in all three builders. I'll rename `val1`/`val2` to `startScale`/`targetScale`, keeping the listener assigning the target to `mScale` on end. I'll declare the min and max text-size constants as floats so both default overloads pass them straight through. I could instead change the parameters to take `Int` and convert inside, but the size math downstream works in floats, so fixing the constants' type is the smaller, more honest change. I'll also check other uses of those two constants in the project. Any place that relied on them being integers will need a look once the type changes. The constant declarations themselves change as part of this.

Edge cases are minimal. Converting these small integer sizes to float is exact, so the values reaching `setTextValueAnimatedInt` and its left/middle/right sibling are identical. The renames are local to each function. The lambda parameter `valueAnimator` stays as is, so there's no shadowing, and the progress bar's max-not-positive guard and duration handling stay untouched.

For tests, I want to pin down that the built animators still report the same duration from `getTextValueAnimationDurationMillis` and still produce prefix + value + suffix text. The right-hand part must still be zero-padded to two digits. For the progress bar, after an animated refresh completes, `mScale` should equal progress divided by max, or 0 when max is zero or negative. The size-bounded overloads should still hand over the same min and max values as before.